The shared utility class in com.tm.three.utils is named BNYAccommodableBeslaveDuckeryTools. The name says nothing about what the class does, and it is hard to type and to search for. Popups and activities call its channel lookup, preference lookups and isEmpty everywhere. The class should be known as CommonTools across the code base, with every caller updated and behaviour exactly as before.

This popup uses the utility class in two places. getChannel compared against "Oppo" picks the first pay label, and getPreference for "is_member" compared with Objects.equals against "1" decides isMember. Other popups and activities use the same class the same way, for getPreference with and without a default, getChannel and isEmpty. Its name is unclear, so I am renaming the class to CommonTools rather than adding a wrapper or alias next to it. A second name would leave two ways to reach the same helpers, and callers would drift between them.

This is a pure rename. Each call keeps its arguments, and the null handling stays: Objects.equals, the .equals on getChannel, and the .equals on the "cityUnline" value elsewhere all remain. The class file itself and every import have to change together, and file-header comments that name the class should be updated too. The remaining callers still need a project-wide search. A successful build is the main check. A test could pin down that the Oppo label and the member-dependent titles come out the same for the same stored preferences.